The mini-games test that plays Pipes swipes each option and then waits for the next one. The MotionLayout that carries the option times its transitions by the real wall clock, not by the test host's clock. As a result, each swipe takes real time to finish, the test is slow, and whether it passes depends on how fast the machine runs. The swipe should finish on the host's own clock, so the test runs quickly and the same way every time. The separate Pipes game test has the same dependence and should get the same fix.

At present, swipePipe records the option's text, asks the MotionLayout to transition left or right, and then loops in Host.waitFor. Each pass advances the host by 0.05 through Learn.idle and calls the layout's private evaluate(false), as a frame's draw would. The loop stops when the end dialog appears, or when interaction is enabled, the state is pipes_state_start, and the option's text differs from before. MotionLayout measures progress with System.nanoTime, so idling the host clock does not move the option. Only the real time passing between iterations does. This is where the slowness and the timing sensitivity come from.

The cause sits in the clock itself, so I want MotionLayout to read the host's clock. Adding androidx.constraintlayout.motion.widget to instrumentedPackages in the class's Config should make its System.nanoTime calls go to the host's clock. Stepping the clock and calling evaluate then drives the transition deterministically. The other Pipes test has the same comment about wall-clock motion, so it gets the same instrumentedPackages entry next to its qualifiers, and its settle comment stops blaming the wall clock.

I also want a wait condition that follows the game's own signals instead of the text. The game disables interaction while it checks the answer. Its transition listener re-enables interaction once the option is back at the start, and then the next option fades in. So I wait in two phases with a small static helper, frames, built on Learn.until with a bound of 5. Each step calls evaluate and tests a supplied condition. The first phase waits until interaction is disabled. The second waits for the end dialog, or for interaction to be enabled and the option to have no animation running. Comparing text is fragile: the next option could probably repeat the previous word, and the text can change before the fade-in finishes. Dropping that check also removes the need for the before variable.

The test should pin down that every swipe reaches either the next settled option or the end sheet within the bound, using host time only. The first phase is an edge case: if the transition never starts, interaction never turns off and the wait fails. That failure is meaningful.